The chat test that sends a message and then closes the chat can be flaky. The close future settles just before the Disconnected/Complete status is emitted, so assertions on the recorded statuses can run before that final status arrives. The test should wait for the closing status, so it passes deterministically.

In the test for sending a message, the code waits on the `sendMessage` future, waits for one reply, then waits on the `closeChat` future and goes straight to its assertions. The `awaitActive` helper already documents that the start future settles just before the Connected status is emitted, which is why sends wait for it. Close probably behaves the same way: its future completes just before the Disconnected/Complete status reaches the `TestObserver`. Any assertion on the collected statuses can therefore race that last emission.

Rather than copy the polling loop, I'll generalise `awaitActive` into a helper that takes a `ConnectionState` and a `ChatState`. It keeps the same 10-second deadline and 20 ms polling, and the error message names whichever pair it never saw. `awaitActive` becomes a one-line delegation, so its existing callers stay as they are. After `closeChat` the test waits for Disconnected with ChatState.Complete before asserting, so the status sequence it checks is complete. I'm keeping the poll-on-values approach because `TestObserver.awaitCount` would depend on an exact emission count, which seems fragile.